The past-terms check for 高回报理财计划 (902) expects 第9期 (term 9021) to show 118%. No tip of that term is settled yet, so its row should show a 0% return. The plan's cumulative total should stay at 第8期's 120%. The test should expect this, and it should also check the total column so a wrong roll-up of unsettled terms gets caught.

Right now the test opens the plan details route for 902 and waits until 第8期 is on screen and the row at adapter position 1 is bound. It then checks that row's number (第9期) and that its this_earning reads 118%. That figure doesn't fit the data. Term 9021 has no settled tip, so it has earned nothing yet. Its this_earning should be 0%, and it shouldn't move the running total. 第8期's total is 120%, so 第9期's total_earning should also read 120%. I'm keeping the 第9期 label check, since the page and the plan's head both number 9021 that way.

I also want to assert on position 2, the 第8期 row, so it pins the 120% the total is carried from. That means the await must wait for position 2's view holder, not just position 1. Otherwise findViewHolderForAdapterPosition(2) could still be null when I read it. Checking total_earning on both rows shows an unsettled term keeps the previous total rather than resetting it or adding a stale rate. The negative check that 第5期 and 第4期 aren't shown stays as it is. I'll update the comment to explain the 0% and the carried 120%.